The tester status panel compiles with a pile of IDE and compiler warnings: a self-assignment in the chart-type constructor, a capitalised local variable, unused locals, getter calls whose results are thrown away, and redundant parentheses. The noise hides real problems. The goal is for this panel, and its sibling panels and the monitor, to compile cleanly without changing how anything looks or behaves.

In the ChartType constructor, `this.menuItem = menuItem` assigns the field to itself, because the constructor takes no `menuItem` parameter. It does nothing and only draws a warning, so I delete it. I could add a `menuItem` parameter instead, but that would change every enum constant declaration and invent a value none of them supply today. I still need to check whether `menuItem` is set anywhere else or whether the field itself is now dead.

In `paint`, the bare `getSize()` and `getInsets()` calls discard their results. They are getters, so dropping them should not change what gets drawn. `getMinimumSize` copies `heightNeeded` and `widthNeeded` into temporaries before building the Dimension. I pass the fields straight in, in the same width-then-height order, so the cached `minSize` is identical.

Renaming `CellLoc` to `cellLoc` only touches the two uses in the mouse handler. The extra parentheses around the `colorMap.get(...)` lookup go too. The same kind of cleanup applies to the progress panel and the status monitor: an unused import, dead locals, doubled semicolons, redundant casts and `(long) 0` literals.

A test, or a manual check, should confirm three things: the minimum size is still widthNeeded × heightNeeded, the floating cell-location label reads "x,y" as before, and the tester icons render in the same colours.